The Retrofit interfaces under data.api are being renamed: CouponApiService becomes CouponApi, AccountInfoService becomes ProfileApi, and SysConfigService becomes ConfigApi. MainPresenter still refers to the old names and no longer compiles. It should keep receiving the same coupon and profile services under the new types.

MainPresenter imports AccountInfoService and CouponApiService. It holds them in the package-private fields couponApiService and accountInfoService, next to signatureValidator, and MainPresenterInjector writes those fields directly. Once the interfaces are renamed, the field types have to follow. The injector signatures, MainPresenterFactory's providers, MainModule's provide methods and the CouponApiServiceFactory and AccountInfoServiceFactory generics also move to CouponApi and ProfileApi. If any one of them is missed, the injection chain stops type-checking.

I am changing only the types and keeping the field names. The injector assigns mainPresenter.couponApiService and mainPresenter.accountInfoService by name, and renaming the fields would force more edits for no gain. Callers that use the interfaces, such as CouponsHelper's isExpired and isExist calls, probably still need a look. A test should confirm that the injector sets both fields on a MainPresenter. It should also confirm that the factories return the Retrofit-created CouponApi and ProfileApi and never null.